The JavaScript bridge for the web views still builds purchase and offer requests with the old request types and still reads the font size, developer version-code override and app version through the old accessor names. The purchase host and the surrounding web view code now expect the consolidated product-offer types. In those types the return page of a purchase travels on the offer details. The bridge needs to hand over exactly those objects so that purchases, price lookups and eligibility checks started from web pages keep reaching the activity. The bridge's own behaviour and its checks should stay as they are.

Today `parseOffers` turns the page's "offers" array into an `OfferRequestList` by appending an `OfferRequest` per entry to its `requests` list. The "CheckOfferEligibility"-style and "GetFormattedPrice" branches check that list for emptiness before assigning it to `eventSink.offerEligibilityVerificationDataState` or `formattedPriceRequestState`. The purchase path builds an `InAppPurchaseRequest` with five arguments, the last being `targetUrl`. The version and font getters call `FontSizeController.currentFontSize`, `PushPreferences.devVersionCode`, `AppInfo.versionCode` and `AppInfo.versionName`.

The surrounding code has moved on. `PurchaseHost` takes a `ProductOfferDetails` for `startPurchase` and a `ProductOfferList` for the offer loads. `ProductOfferDetails` gains a nullable `redirectPath` with a setter, documented as the bridge's targetUrl. Other callers now reach `AppInfo` and similar singletons through `INSTANCE` or through `get`-prefixed methods, as in the chrome client's switch to `AppInfo.INSTANCE.isAndroid11OrLater()`. So the bridge no longer matches what its consumers accept, and it has to be brought in line.

For offers I swap the list type to `ProductOfferList` and append `ProductOffer` instances to its `offers` field, keeping the same per-entry arguments. I leave the error handling alone: a missing "offers" key or an entry without productId or isSubscription still throws, and the caller's catch drops the request. The emptiness checks stay, now against `offers.offers`. For purchases there is no five-argument constructor that carries the target URL. The existing five-argument one sets formattedPrice instead. So I use the four-argument constructor and set `redirectPath` afterwards with `also`. Passing `targetUrl` as the fifth argument would quietly put it into formattedPrice, which is the trap to avoid. One thing to note: the fourth constructor parameter is named `isAvailable`, and I pass `isSubscription` into it. Whether that meaning is right probably needs a look in the purchase flow.

The accessor changes are mechanical: `FontSizeController.INSTANCE.currentFontSize`, `PushPreferences.getDevVersionCode()`, `AppInfo.getVersionCode` and `AppInfo.getVersionName`. The override rule stays the same: a positive dev version code wins, and zero or negative falls back to the installed code. The `AppInfo.initialize` call before it also stays. Other files that still use `OfferRequestList` or `InAppPurchaseRequest`, and whatever observes the event sink states, need checking so the types line up end to end.

A test should feed a JSON with several offers and assert that the resulting `ProductOfferList.offers` has the same size and fields. It should check that an empty array leaves the sink state untouched, and that a missing "offers" key yields no state. For purchases it should assert that `redirectPath` equals the supplied target URL and that `formattedPrice` stays null. It should also cover the version-code override at values below 1, at 1 and above.